Ad loading helpers in androidx.appcompat.widget have opaque names like g1_2, f1_2 and e1_2, so the code calling them in LoginActivity and the numbered activities is hard to read. Callers should use names that say what each helper does.

In LoginActivity, after building an AdMob AdLoader with a native-ad callback into native_container, the code calls g1_2.a(adLoader). The name tells a reader nothing. The same pattern shows up across the numbered activities, which also use f1_2.a for loading Facebook native ads and e1_2.a for building an AdRequest. Going by the call sites, g1_2.a probably loads the AdLoader with a default request. I'll rename it to AdLoaderLoad.withDefaultRequest, f1_2 to FacebookNativeLoad.load, and e1_2 to DefaultAdRequest.build.

This is a pure rename. Argument order and call sites stay exactly as they are, so behavior shouldn't change. I'll keep the helpers in the same package so imports only need a name swap and nothing moves between modules. Every import and call of the old names has to switch in the same change, or the build breaks. I'll search for any leftover references, including in files I haven't opened yet. A successful compile plus a quick smoke run that loads a native ad is probably enough to check it.